When the song sheet list loads more pages, any sheet whose name matches one already shown is dropped. A user with two sheets of the same name on different pages sees only one, and the list falls short of the reported total. Both sheets should be listed.

Today, when a further page of song sheets arrives, the fragment builds a HashSet from the names of the sheets already in songSheets. It then removes every incoming entry whose getName() is in that set. The name is not an identity, though. A user can have two sheets called the same thing, for example a "我喜欢" sheet that falls on the second page. That sheet gets silently discarded, so the adapter ends up holding fewer items than the server's total. The fix is to deduplicate on getGlobalCollectionId, which identifies a sheet. Sheets with an empty or missing id should never be treated as duplicates, so I skip them with TextUtils.isEmpty on both sides.

A test should serve a first page of 21 sheets and a second page of one sheet. The second page's sheet shares a name with the last sheet on the first page but has a distinct id. After loading more, the adapter should hold 22 items, the last one named "我喜欢", and no more pages should remain.